The repair task progress report screen crashes if the user leaves it while a background request is still running. This happens both when loading the task info and when submitting a progress report. When the request finishes after the fragment has been detached, the app dies instead of quietly dropping the result. Leaving the screen early should no longer crash the app. Normal success and failure toasts, and closing the screen on success, should work as before.

In FrgRepairsHandleReport, two background threads do network work: one calls bzTask.getRepTaskInfo to load the task, and the other calls reportTaskProcess to submit progress. Each then calls getActivity().runOnUiThread to update the UI. If the fragment is detached by the time the work finishes, getActivity() returns null and the call throws a NullPointerException on the worker thread. The report callback also calls getActivity() again inside the UI runnable for the toast and for finish(). That second lookup could return null even if the first one did not.

I'll fetch the activity once into a final local after the request completes. If it is null, I return without doing anything. The UI runnable then uses that same reference for ToastHelper and finish(), so there is no second lookup that can go null. Status code 1 still shows the success toast and finishes the screen, and anything else shows the failure toast. I could check isAdded() instead, but that still leaves the repeated getActivity() calls inside the runnable, so holding one reference is simpler. A test should finish each request after the fragment is detached and check that nothing crashes and no toast appears.